Pay orders created from the pay screen reach the server with their fields in the wrong places. The product id can end up stored as the role's name, the server id sits one slot off, and the role id is never sent. The order request should carry the server id, role id and role name where the order endpoint expects them, so the game's stored orders are correct.

The presenter's background call builds the order from the launcher's callback. It passes, in order, extOrderId, srvrId and productId into the slots right after outOrderId. Then come the coupon and goods ids, then notifyUrl, returnUrl, payExt, userId, gameRole and sign. Judging by what the server stores, the slots after outOrderId probably mean server id, role id and role name. The product id a game sets would then land in rolename, the server id would be read as something else, and getRoleId() is never read at all. I'll call requestPayOrder with srvrId, roleId and gameRole in those three positions. notifyUrl, returnUrl and the last two trailing slots become null rather than being filled from the callback, so no stale or misplaced values ride along. I'll drop the now-unused locals.

I still need to check that requestPayOrder and the request it builds accept nulls in those slots and send a missing role name as an empty string. The pay test pins this down: it opens a pay with only an amount and productId "gold-60", and the stored order must have rolename equal to "". That shows the product id no longer leaks into the role name. The order's money and unpaid state should still match as before.